The name of the Audio91941 static method behind the autoplay setting is misleading. It reads like it returns a playback mode, but its result goes straight into setAutoPlay as an on/off value. It should be named for what it answers, so the service-connection code reads correctly and nobody mistakes it for a mode lookup.

When the audio service connects, this code takes one of two paths. If the service already holds a playlist that isSamePlaylist matches, it adopts that playlist, refreshes it and updates the PlaylistAdapter. Otherwise it pushes the activity's playlist into the service. Both paths then call setAutoPlay with Audio91941.getPlaybackMode(). The code treats that value as a boolean flag, not a mode, so I am renaming the method to isAutoPlayEnabled. I am not changing setAutoPlay to take some mode type, because nothing here works with more than on or off.

The method is also called a few times as a bare statement whose result is thrown away. Why it is called that way is unclear. It may have side effects, so I keep every call where it is and only rename it. The declaration in Audio91941 and every other caller, such as the cache-service connection, need the same rename. That connection is being tidied at the same time (serviceRunning becomes cacheServiceBound, and clearCacheState becomes clearCacheService). A test should check that both branches still pass the same autoplay value to the service as before.